After approving a new-hire registration from its detail screen, the next page of the new-hire list fails to load. The request goes to the document-approval list instead of the new-hire list, so the wrong rows come back. Approving from the detail screen should fetch the next page of new hires, starting right after the rows already held.

In EmpregisterDetailActivity, loadNextPage builds its request address from DocappsMainActivity.docappsPath, with start and limit parameters. The comment says the caller sets start to listMain.size(), so the server returns the rows that follow the ones already held. That part is fine. The path is the bug: it points at the document-approval module, probably left over from copying that screen. After an approval from the detail view, the next page therefore comes from the wrong endpoint. The fix is to use EmpregisterMainActivity.apiPath, the new-hire list path, in the same call. That keeps the start/limit logic as it is. Once nothing else refers to DocappsMainActivity, its import goes too.

A test needs a list that holds only one row of a larger total. It opens that row's detail, approves it, and waits for a third request to /app/tdl/empregisterapps. That request should carry start equal to the number of rows held after the approval. In the test that is "0", because the only row has been approved.